The generate router facade no longer agrees with the GenerateRouter contract on which parameters may be null, so the module does not build. Callers of goGenerate and goSelectFaceActivity may hold null lists, codes or templates, while the face checks and supportFaceFusion always get real values. The facade and the real router should match the contract exactly, and callers should not need casts or extra null checks.

GenerateRouterMgr only forwards each call to `real`, but its overrides still use the old nullability. It takes nullable Context and Uri in checkHumanInPicture, a nullable path in imageFaceMinSize and a nullable template in supportFaceFusion. It takes non-null imgUris, groupCode, templateCode and template in goGenerate and goSelectFaceActivity. The contract now has the opposite nullability in each of these spots, and Kotlin only lets an override match if nullability is identical. So I mirror the contract in both GenerateRouterMgr and GenerateRouterImpl rather than widening or narrowing in just one. Another option would be to keep goGenerate non-null and make every caller check for null first. But the contract accepts nullable values there, and the facade should stay a thin pass-through.

Nullable values still have to become non-null somewhere. TemplateComicActivity.start and SelectFaceActivity.start need groupCode, templateCode and the template, so GenerateRouterImpl asserts them with `!!` at that boundary. The facade adds no checks of its own. This means a null groupCode, templateCode or template passed to these two routes now fails at runtime with a NullPointerException instead of at compile time. A non-Photo photo still throws ClassCastException, and an empty list in goGenerateFaceFusion still throws NoSuchElementException. In the same file, TemplateFaceFusionActivity is now called with the named argument fileUri, and the photo's uri property is passed. Tests should check that each facade method passes its arguments to `real` unchanged, including nulls in goGenerate, and that a null groupCode fails in the implementation.